The Splash listener classes are hard to read and hard to maintain. SplashResultListener implements an interface named `b_2` with callbacks named `a` and `d`. It checks arguments through an unclear helper, `h6.i_2.t`, and pulls an unused `Splash.properties` array. The class should implement the standard ActivityResult callback and the Play Services failure listener under their real names, and its behaviour should stay the same. It rides along with the Splash screen being rewritten as a Kotlin activity.

Today SplashResultListener serves as both the activity-result callback and the failure listener for Splash. Its `a(Object)` null-checks the activity and calls `splash.getUpdater().update()`. Its `d(Exception)` null-checks the activity and the exception and calls `splash.showErrorDialog()`. Both also read `Splash.properties` into a local that is never used. Splash now registers this listener through `registerForActivityResult` with `StartActivityForResult`. That needs a real `ActivityResultCallback<ActivityResult>`, so the interface and the method names have to be the framework ones: `onActivityResult(ActivityResult)` and `onFailure(Exception)`.

The checks change to `Intrinsics.checkNotNullParameter` with the same labels, "this$0" and "it", so the behaviour stays the same. The dead `properties` locals go away, since Splash as written in Kotlin probably no longer exposes that array. The result itself is still ignored on purpose: any outcome reruns the updater. The failure path also leaves the exception alone. The same cleanup applies to BackKeyListener, SplashDialogClickListener and BackStackListener, so every listener compiles against the new Splash. A test should check two things. First, an ActivityResult with any result code triggers `update()`. Second, `onFailure` with any exception shows the error dialog.